In delete mode, only the first scan after the scanner screen opens does anything. The camera restarts after a barcode is removed, but later scans are ignored until the screen is left and resumed. Every scan should unlink its barcode so users can delete several in a row.

Right now `onResume` calls `mScannerView.setResultHandler(this)` and then `resumeCamera()`. After a scan in delete mode, the camera is restarted through `resumeCamera()` (probably not through `onResume`), so the handler is never attached again. The scanner view probably drops its result handler once it has delivered a result. That would explain why the first scan works and nothing happens afterwards.

Instead of adding another `setResultHandler` call at each restart site, I'll move it into `resumeCamera()`'s else branch, just before `startCamera(getCameraId())`. Then every camera start re-arms the handler, whatever triggered it. When the CAMERA permission is missing, no handler is set, which is fine because no camera is running. I should still check that the permission-granted path goes through `resumeCamera()` too. The test should scan two freshly saved barcodes in a row in delete mode. For each one it should wait for the toast and the camera restart, start the preview, and confirm the barcode row is gone.